When the old dashboard (MainActivity) is closed, it keeps listening for the "com.solvino.updateUI" notice broadcast. Each destroyed dashboard leaves its receiver registered, so the receivers pile up, and they may react to notices on a screen that no longer exists. A closed dashboard should stop receiving these notices, and a regression test should guard this.

MainActivity registers its `receiver` with registerReceiver in initSetting, and as far as I can tell nothing unregisters it. After the activity is destroyed, the receiver stays on the app context's list for the "com.solvino.updateUI" action. That leaks the activity through the receiver's enclosing reference, and a later broadcast can still reach it. The fix is an onDestroy override that calls super and then unregisterReceiver(receiver), with a short comment pointing back to the registration. I'm choosing onDestroy rather than onPause/onResume because registration happens once during setup, not on every resume, so the teardown should match that lifecycle. If initSetting can be skipped on some path, unregistering would throw, so I still need to confirm that every path through onCreate reaches the registration.

For the test in OldAccountJobsTest, I log in as farmer01, then build a separate MainActivity with Robolectric, set it up and destroy it. After that, I go through shadowOf(d.app).getReceiversForIntent for the updateUI intent and assert that none of the receivers has MainActivity as its enclosing class. That check assumes the receiver is an inner or anonymous class of MainActivity, which probably holds.